Several listener callbacks and local variables in the main tab fragment carry meaningless names like i, v, i1 and gvMessage. This makes the banner indicator logic and the share grid hard to read. The gvMessage grid actually shows videos, not messages. Rename these to descriptive names so the code says what it does. Behaviour must not change. Similar cleanups are happening in other screens.

The banner ViewPager's OnPageChangeListener names its parameters i, v and i1 in onPageScrolled. It also uses i for onPageSelected and onPageScrollStateChanged. In the last case the int is the scroll state, not a position, so reusing i is misleading. I'll name them after the interface's meaning: position, positionOffset and positionOffsetPixels, then position, then state. I'll pass position into updateIndicatorStyle. In the share section, the GridView bound to gv_main_share_best is called gvMessage. Its adapter is fed shareInfo.videos, and item clicks read videoURL, so videoGv fits.

This is a pure rename inside method scope and anonymous classes, so no callers are affected. The one thing to check is that the new names don't shadow anything in the enclosing scope. I'm leaving the inner onItemClick's i and l alone for now, because the click handler indexes shareInfo.videos with i. There is no new behaviour to test. I'll check that the fragment compiles and that swiping the banner still updates the dots and tapping a video still opens its detail. The other screens get the same kind of renaming.